The result card that shows IP, location, ISP and ASN builds its text through helper calls whose short names (such as n0, x0 and j0) say nothing about their purpose. The same helpers appear in the share utilities, the action runner and the VPN screens. Anyone who reads or reviews this formatting cannot tell what it does without tracing those helpers. I want these calls to use the standard, self-describing Kotlin library operations. The card's visible text must stay exactly the same.

Today the card filters the location parts, keeping only those that s6.h_2.n0 reports as non-blank. It joins them with ", " through x5.l_2.j0 using a defaults mask of 62. It then adds the IP line and a Lokasi line only when the joined string is non-blank, and ISP and ASN lines only when those values are non-blank, with no newline after ASN. Finally it trims the whole text with s6.h_2.x0. From the way they are used, these helpers read as isBlank, trim and joinToString. I will name them as kotlin.text.StringsKt.isBlank, StringsKt.trim and kotlin.collections.CollectionsKt.joinToString. For joinToString I pass every argument explicitly: separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. Those are the library defaults, so the joined Lokasi value does not change. I prefer this to wrapping the helpers in renamed local functions, because the library names are already clear and the other files are moving to the same calls.

The edge cases I care about are blank strings versus empty ones. Whitespace-only parts must still be dropped, and a Lokasi built from only blank parts must still be omitted. The final trim removes the trailing newline when ASN is missing. A test should format a card where some location parts, the ISP or the ASN are blank or whitespace. It should assert the exact text, including line order and the absence of a trailing newline.